AppUtils and StringUtils each carry a redundant alias: prepare() only calls init(), and getLastSegment() only calls lastSegment(). Callers use both names, so the API has two names for one thing. Retire the aliases so each operation has a single name, without changing behaviour.

AppUtils.prepare() does nothing but call init(), and StringUtils.getLastSegment(text, delimiter) only returns lastSegment(text, delimiter). Usage is split. VideoViewDownloadAction already calls AppUtils.init(). InstagramFragment calls prepare() in onCreateView and in submitUrl. The download actions and FacebookFragment call getLastSegment. Keeping both names invites drift. I could mark the wrappers deprecated, but since they are pure pass-throughs, deleting them and pointing every caller at the real method is cleaner and changes nothing at runtime.

In this fragment, both prepare() calls become init(). In submitUrl the call stays at the top of the try block, so its position in the flow is unchanged. The getLastSegment call sites in VideoViewDownloadAction, ImageDownloadAction and the three spots in FacebookFragment switch to lastSegment. After that I still need to search the project for any remaining uses of either old name, or the build breaks. No new behaviour needs testing. A compile check is enough, plus perhaps a test that lastSegment still returns the part after the last delimiter.